In the wheel picker dialog, tapping 确定 (confirm) hands the click listener a null wheel together with the chosen row. Callers that read the wheel on confirm get nothing to work with. Confirm should give them the dialog's actual wheel so they can use it like a real tap.

Today the confirm handler in createWheelDialog dismisses the dialog and calls click.onItemClicked(null, lastPosition). lastPosition is the last row the change listener recorded, not necessarily a tapped row. So listeners get the right index but a null wheel. Any listener that touches the wheel parameter, or assumes it is non-null as it would be for a real tap, probably breaks or does nothing. The wheel is already in the inflated view under R.id.wheel, and the function configures it right below. I'll pass view.findViewById(R.id.wheel) instead of null. I'll keep lastPosition rather than reading the wheel's current item, so the confirm semantics stay the same, and update the comment so it no longer mentions a null wheel.

A test should open a screen that uses this dialog, such as the product-property filter. It should set the wheel's currentItem to 1, press confirm, and assert that the field shows the second entry, 非处方药. That pins down that confirm delivers the row turned to and that the listener completes without a null wheel.